When a business partner has no second name, the document summary for a Coffee Management Agent License application shows the literal word "null" after the partner's name. The summary should show just the first name in that case, so it reads cleanly to users.

In the summary method of MAFACDMgtAgentLic, I build the text by joining bp.getName(), a space and bp.getName2() into the string passed to Msg.translate. When getName2() returns null, Java's string concatenation turns it into the text "null". The result is something like "Acme null applied for a Coffee Mangement Agent License on ...". I want an empty second name to drop out entirely, and I also want to drop the space in front of it so there is no double space.

I could fetch name2 into a local variable first, the way MAFATDManufAnnualRtns does, but an inline ternary is shorter and leaves the rest of the sentence untouched. A similar pattern appears in several other models, so I am fixing each of them, using the same ternary in all but MAFATDManufAnnualRtns, which already null-checks name2 into a local variable. An empty, non-null Name2 would still add a trailing space, but that is harmless. A test should check both cases: with Name2 null, the summary contains no "null" and has exactly one space before "applied". With Name2 set, it shows as before.